The assessment rules list adapter no longer compiles: the statement that hides the divider on the first row fails to build. The project needs to build again, and the first row should still show no divider line while the rule text and the selected/unselected icon behave as before.

In the binding code, when `holder.position == 0`, I call `holder.getView(R.id.view_line)` and set its `visibility` to `View.GONE`. The call passes no type argument. `getView` is probably generic over the returned view type now, which is likely tied to the other build fixes in the project. Reading `.visibility` gives Kotlin no expected type to infer from, so the compiler cannot work out the type parameter and rejects the line.

The smallest fix is to pass `View` as the type argument. `visibility` only needs a plain `View`, so I don't need a narrower class. A cast with `as View` would also compile, but it is noisier. A helper method on the holder would add a dependency I would first need to check. The name text built with `Html.fromHtml` and the choice of icon from `tag` stay as they are. Other `getView` calls without a type argument in this adapter or elsewhere still need a look. A check should confirm that the module compiles and that the first item renders with no divider.